The reader's settings window checks the wrong state in two places. The auto-read button is refused based on TTS, voice-playback and loading flags in the reader settings, not on what the menu controller knows about reading and loading. And when the step run on window show throws, voice gets switched off for good, which has nothing to do with that step. Auto-read refusal should follow the controller's state. A failure in the show step should only stop that step from being retried. Voice should stay untouched.

Today onAutoRead asks menuController.getReaderSettings() for isTtsPlaying, isVoicePlaying and isLoading. If any is true, it sets the chapter title to "无法开始自动阅读"; otherwise it dismisses and starts. onWindowShow gates menuController.hideBatteryInfo() on ReadManager.isVoiceEnabled(). If that call throws, it calls setVoiceEnabled(false). A failure in a cosmetic one-off step therefore silently disables a user feature, and whether the step runs at all depends on an unrelated voice setting.

I'll ask the controller directly with isAutoReading() and isLoading(). It owns the reading state, and the sibling listeners are also moving to host-level queries such as isReadable. I'll keep the setChapterTitle call and its text as it is. The comment says the refusal appears as a toast, and that only holds if the controller's path turns it into one. That still needs a look. For the show step, I'll gate on a first-show flag, isSettingMenuGuideFirstShow. On a throw I'll clear that same flag, so it counts as shown and is skipped later. The try/catch and printStackTrace stay.

The view pager can be held as a plain ViewPager. Nothing here seems to need SettingViewPager's own API, but I'll check that the rest of the method uses only ViewPager methods and that the layout still fits. The controller needs isAutoReading, isLoading and the ReadManager guide-flag accessors; those probably land in other files. A test should pin down three things: auto-read is refused while the controller reports auto-reading or loading. A throwing hideBatteryInfo clears the guide flag and is not called again. The voice-enabled setting is never changed by showing the window.